The XMLBeans-generated implementation classes, BaseURNTypeImpl and its siblings, spell out fully qualified names everywhere: in the superclass, the implemented interfaces, constructor parameters and the Javadoc. That makes the declarations long and hard to read or review. The generated sources should use ordinary imports and simple names, with behaviour left exactly as it is.

BaseURNTypeImpl is a union type. It extends XmlUnionImpl and implements BaseURNType, CanonicalURNType and DeprecatedURNType, and every one of those names is fully qualified. Its two constructors take an org.apache.xmlbeans.SchemaType and pass it to super, with false in one case and the given flag in the other. The Javadoc lists the member types by qualified name too. Nothing is broken; the code is just noisy.

I'll add imports for SchemaType, XmlUnionImpl and the three reusable33 interfaces, and switch every use to the simple name, Javadoc included. Semantics, serialVersionUID and constructor bodies stay the same. The one risk is a name clash: an imported simple name could collide with a class in reusable33.impl. Here the interfaces live in reusable33 and the Impl classes carry an Impl suffix, so the names should resolve. The sibling Impl files get the same treatment, such as CanonicalURNTypeImpl, LengthImpl and the complex types. Inside a package, a class such as RepresentationTypeImpl needs no import at all. The test is simply that the project compiles and the existing XML parsing and validation round-trips still pass.